The sub-category radio row binding exposes its button under a generic name, which does not match the row's view id or the field name already quoted in callers' null-check messages. The field should be named after the view id, so code and messages agree and callers read clearly.

Today the abstract CategorySubRadioBinding holds a rootView LinearLayout and an AppCompatRadioButton stored in a field called radioButton. The adapter's null checks already pass the text "binding.radioCategorySubRadioItem", and the layout id is radio_CategorySubRadioItem. So a failing check names a field that does not exist. I will rename the field to match the id rather than edit every message, because an id-derived name is what generated bindings normally use. The constructor parameter can keep the name radioButton, since it is only local.

Every reader of the field has to follow. That covers the bind code in CategoryRadioAdapter, which sets text, checked state, padding, enabled state and the click listener. It also covers RadioSubCategoryClickDelegate, RadioSubCategoryItemClickListener and ContentCategoryClickListener, but not the concrete ItemCategorySubRadioBinding subclass, which only passes bindings[1] as the button through the constructor. Other places may still reference the old name and need a look.

A test should check two things. Tapping the row root still fires the radio's click through performClick. The sub-category's isChecked and isCheckedDraft should then match the button state.